The desktop message manager decides how to alert the user (service notification, dialog, or popup menu) by comparing the message's notify-user type against bare integers 0, 1 and 2. Nobody reading the dispatch logic can tell which policy each number means, and the meaning could drift from the values defined for notification policies elsewhere. The checks should read in terms of the named notification policies, with behaviour unchanged.

Right now the broadcast handling compares notifyUserType directly against magic numbers. The check for 0 sends the message through notifyService as a system notification. The check for 1, together with dataType 0 or dataType 4, drives the dialog-style path: flash the desktop frame when iconified, and bump the unread count on notifyBtn. The check for 2 with dataType 0 is the popup menu path. The comments partly explain this, but the numbers themselves say nothing. The policy values already exist as named constants on NotifyUserPolicy, probably NOTIFYUSERPOLICY_NO, NOTIFYUSERPOLICY_DIALOG and NOTIFYUSERPOLICY_MENU, so the fix is to reference those rather than invent local constants or an enum here, which would duplicate the definitions.

The main risk is that the constants might not actually equal 0, 1 and 2. If they don't, routing silently changes, so I need to confirm NotifyUserPolicy's values before relying on this being a pure rename. dataType stays numeric here, since I'm only touching the policy comparisons. Other comparisons against notifyUserType elsewhere in this class, or in other classes, still need a look. A test should feed messages with each policy value through the switch and assert the right path fires: notifyService for the NO policy, the dialog path for DIALOG with dataType 0 and 4, and the menu path for MENU with dataType 0. It should also pin down the iconified versus non-iconified handling.